The play-type label in the Quran reading screen can stay hidden after a tafseer without audio was selected. It never comes back once a tafseer with an audioUrl is chosen later. The label should reappear with the type's text whenever the selected tafseer has audio, so users can see what will play.

In bindPlayText, ONLY_ARABIC sets the CustomTextView to GONE. For WITH_URDU_TAFSEER and WITH_ENGLISH_TAFSEER, the observer on the selected tafseer sets GONE when it is null and otherwise only sets the text. The comment says it plainly: nothing sets the view back to VISIBLE. A bound view that was hidden once, by ONLY_ARABIC or by a tafseer without audio, stays hidden even though its text gets updated. The fix is to set VISIBLE in both non-null branches next to the text assignment. That keeps the rule in one place instead of resetting visibility from the fragment. I am also updating the comment. With no tafseer selected, the view is still left alone.

The fragment's play-type list filter is being corrected alongside this. It now removes the tafseer types when audioUrl is null or empty, where before it removed them when audio existed. A test should pin down that after GONE, choosing a tafseer with audio makes the label visible with the correct string for both tafseer types.